The Piano analytics strategy talks to the Piano SDK through members with unclear single-letter names. It also creates and shares the SDK instance by reaching into a static field of PianoAnalytics and filling it from the context when it is null. Logging goes through a logger method whose name is just as opaque. This is hard to read, and it is fragile against the SDK we build with. I want the strategy to use the SDK's named public API and get the instance the supported way. Sending, opt-in ordering and log text should not change. Insurance synthesis tags with no Piano mapping should be dropped, not break the mapping.

Today the `isEnabled` setter calls `analytics.a(status)` before it assigns the field, so a throw leaves the old value in place. The `analytics` property lazily fills `PianoAnalytics.e` from the context and returns it with `!!`, so every PianoStrategy shares one object. Screens and events are each wrapped in a one-element list and sent with `tracker.analytics.b(...)`. Configuration goes through `tracker.analytics.c(...)`. Logging uses `tracker.logger.e(facility = ..., message = ...)`. It is unclear what these single-letter members stand for, so the code depends on names that mean nothing and could easily stop matching the SDK.

The fix is to call the SDK by its descriptive names. The opt-in call becomes `privacySetMode(status)`, and it still happens before `field = value` so the ordering guarantee holds. Sending becomes `sendEvents(listOf(event))`, and configuration becomes `setConfiguration(configuration)`. For the instance I could keep the null-check-and-assign pattern against a static field. But `PianoAnalytics.getInstance(context)` is the SDK's own way to get its single instance, and it means this class no longer writes to SDK state. I'll update the KDoc to say the instance is shared by every PianoStrategy and by PianoTracker, and that the opt-in setter is still its only use. Whether PianoTracker really obtains the same instance still needs a look on its side, and I'd like that checked.

For logging I'll switch to `tracker.logger.logFormatted(facility, message)` and pass the same facility strings, "PIANO : TRACK_SCREEN" and "PIANO : TRACK_EVENT". The event message keeps the same shape: name, colon, comma-joined `key=value` pairs, then " - screenName : " and the tag name or null. The comment's example should stay accurate. I should check that `logFormatted` writes at the level and in the format the old call used, so that anyone grepping logs isn't surprised.

The `when` over `CreditInsuranceEventTag.InsuranceSynthesisEventTag` lists only InsuranceContractManagement, ClaimDeclaration and TerminationRequest. Probably that hierarchy now has more subtypes, or is no longer exhaustive for the compiler, so the branch needs an `else -> null`. That fits the function's existing contract: an unmapped tag yields null and is dropped without being logged or sent. It is better than inventing Piano tags for subtypes that have no agreed mapping. The other `when` blocks in the mapping may need the same check.

Tests should pin down several things. Setting `isEnabled` calls `privacySetMode` with the new value before the field changes, and a throw from it leaves `isEnabled` unchanged. Two PianoStrategy instances expose the same `analytics` object. A mapped screen produces exactly one `sendEvents` call carrying a single "page.display" event, and an unmapped one produces no call and no log. An event produces one "click.action" event and the expected log string, including the "screenName : null" case and the empty-params case. An unmapped insurance synthesis tag sends nothing. Configuration reaches `setConfiguration` on `tracker.analytics`, not on the strategy's own property.